The local variable names in the feedbacks screen's onCreate setup are misleading. A local ListView carries the "m" prefix that the project reserves for fields. The CategoryUtil instance is called "categoryname", which reads as a string. The list of point comments is called "commentNewsList", although it holds CommentPoint objects. Anyone reading this code has to stop and check what each name really refers to. The names should follow the project's convention and describe what they hold. Behaviour must stay exactly the same. The favourites screen has the same problem and is being cleaned up along with this one.

In onCreate, the activity reads the news item or point from the intent and looks up the feedback ListView. It opens a greenDAO session and gets a CategoryUtil instance, which it uses to set the title text from the category id. For a point, it queries CommentPoint rows by point id and turns each row into a CommentsDetails entry. It then reverses mCommentslist and sets an NewsFeedbacksAdapter on the list view. All of that works. The problem is only in how three locals are named.

First, mCommentListView is a local declared inside onCreate, but the m prefix makes it look like a field next to mNews, mPointsDetails and mNewsFeedbacksAdapter. Someone could easily assume it keeps state across lifecycle calls. Second, categoryname actually holds the CategoryUtil singleton, and the code calls getCategoriesText() on it. Third, in the point branch the query result is named commentNewsList, even though it is a List<CommentPoint> drawn from commentPointDao. That suggests it was copied from the news branch and is easy to confuse with it.

I could promote the list view to a real field so that the prefix becomes accurate. Nothing outside onCreate uses it, though, so widening its scope would add state for no reason. Renaming is the honest fix. The new names are commentListView, categoryUtil and commentPointList, and each one states its type or contents. The favourites activity gets the same treatment for its m-prefixed locals: the title TextView, the SharedPreferences and its Editor become titleTextView, prefs and editor.

The renames are purely local, so the edge case that matters is making sure every use moves with its declaration. Both title assignments use categoryname, one in the news branch and one in the point branch, and both need updating. The for-each loop header uses commentNewsList and must move to the new name. The setAdapter call near the end uses mCommentListView. I also want to check that none of the new names shadows an existing field in this class. In particular, a field called commentListView or categoryUtil would be shadowed by the new local, and the compiler binds every use after the declaration in onCreate to the local. That still needs a look before I commit to these names.

No behaviour changes, so there is nothing new for a test to verify. The useful check is that the project compiles. A quick run that opens the screen for a news item and for a point should still show the right category title, the distance, the description and the comments in reversed order. If there is an instrumentation test for this screen, it should pass unchanged.